Relationship matching in the DTS container fails whenever a versioning report requires particular attributes on a relationship. The attribute objects built from the report never equal the relationship's own, so the relationship is never found. Matching should compare attributes by what the report actually records, each attribute's name and string value.

Today hasAttributes collects the relationship's attributes into a List of XBRLAttribute and checks each required attribute with contains, which relies on XBRLAttribute equality. The required attributes come from the versioning report, which is built separately from the DTS and probably has its own identity, or equals semantics that include more than the report carries. So contains fails even when name and value agree. The report keeps only the attribute's name and its string value, and the Event side now fills in the real value instead of an empty string. So the comparison should use exactly those two things.

I key each attribute as getNodeName plus "=" plus getStringValue in a HashSet. That gives order-independent, duplicate-tolerant lookup. I do this instead of changing XBRLAttribute.equals, which other code may rely on. A null or empty attrs still matches, and null entries are still skipped. The cast assumes every non-null entry is an XBRLAttribute. A test should match a relationship against a separately constructed attribute with the same name and value, and reject one whose value differs.